When the game receives a "com.zenranex.sdk.boss" broadcast that has no extras, the receiver logging it crashes on a null. A bare broadcast should be ignored quietly. A later charge broadcast should still report exactly one charge success to TalkingData.

The receiver, LJBossReceiver, logs every incoming intent by calling intent.getExtras().toString(). For an intent sent with no extras, getExtras() returns null, so the log line throws before the action or type checks ever run. Passing the Bundle straight into the string concatenation prints "null" instead of throwing. I keep the log line rather than dropping it. The rest of onReceive already copes with missing extras, since getIntExtra defaults to 0 and missing strings come back as null, so a bare intent probably falls through and does nothing.

The test I'm extending already restarts the game, clears TalkingDataGA.calls(), and sends a type 2 charge. I'll send a bare intent to the same package first, then build the paid intent as a copy of it with type and order added. After UnityHost.settle, the call list must still be exactly the single onChargeSuccess(o1). That pins down both things: the bare broadcast doesn't crash, and it records nothing.